Several tests that wait for background work (a loader filling a list, an HTTP fetch, app downloads) each carry their own copy of a sleep-and-idle polling loop. The copies differ in limits and in what happens on timeout. Some silently fall through to a confusing assertion. We want one consistent way to wait for background results across the test suites, with a clear failure when the wait times out.

Right now l17_activityLoaderShowsQueryRowsInListView loops up to 500 times. Each pass sleeps 10 ms and idles the main Looper until the adapter has at least two rows. HelpersTest.fetch does the same until a response arrives. AppTestBase already has a waitFor(BooleanSupplier, long) that polls against a wall-clock deadline with SystemClock.sleep(20), idles the main looper, and asserts the condition at the end. Because that helper is package-private in the app test base, the core tests can't reach it, so they duplicated the loop.

I'll move waitFor into the core Views test helper as a public static method and point all the call sites at it. The loader test and fetch then lose their Looper import and the InterruptedException in their signatures. AppTestBase drops its copy and statically imports the shared one. The other app test that uses waitFor needs that same import, since it probably relied on the inherited helper.

A timeout of 5000 ms keeps roughly the old budget. A timeout now fails inside waitFor's assertTrue rather than as a misleading count mismatch or an index error on an empty list.